In the invite-friend screen, the code that builds and shows the share sheet is nested deep inside a network response callback. That puts anonymous listener classes several levels deep and makes the block hard to read, review or change. Pull the share-sheet setup out of the callback into its own unit in the same class, so the callback only checks the response and then hands off. Nothing the user sees should change: the same popup, the same dimming, the same share targets and texts, and the same dismiss behaviour.

Right now the response callback first returns early if `myHttpResponse` is null or its code is not 200. Otherwise it dims the window with `setBackgroundAlpha(context, 0.4f)` and creates a `SharePopupwindow` from `typeface` and the result's string form. It shows the popup at the bottom centre of `webview` and defines a `PlatformActionListener` whose `onComplete` dismisses the popup. It then wires an `OnChildClickListener` with handlers for WeChat, QQ, Moments, QZone, Weibo and close, and adds a dismiss listener that restores alpha to 1. All of that sits inside the anonymous callback, which itself sits inside a method of the enclosing class, so the innermost share calls are indented very far and are hard to follow.

The need is structural, not behavioural. I want the callback to read as "validate, then show the share sheet", with the sheet-building logic in a private method of the same enclosing class, next to the method that issues the request. Moving it one scope out cuts a level of anonymous nesting. It also gives the popup setup a name that could later be reused or adjusted without touching the network code.

I could have gone further and split each share target into its own helper. I could also have hoisted the repeated invite URL, built from `SharedPreferenceUtil.getUserName()` and `getInviteCode()`, into a local. The code clearly invites both. I am deliberately keeping the method body a verbatim move, though, so the change is easy to check as behaviour-neutral. That includes quirks I am not fixing here. The QZone handler reads its description from the "qq" object, not "qqZone". The Weibo handler does not dismiss the popup. The `close` handler and the listener's `onError` and `onCancel` stay empty. The dim-before-show and restore-on-dismiss ordering stays exactly as it is.

The main thing to get right is the scope of `myHttpResponse`. Inside the callback it is what the null/200 guard tests, and it is probably the callback's parameter. Once the body moves into a separate method, every reference to `myHttpResponse.getResult()` has to resolve to something in that method's scope. I still need to look at whether the enclosing class has a field of that name. If it does, I have to make sure it holds the same response the guard just checked, and not a stale or null one. If it does not, the response (or its result) has to be passed into the new method or stored before the call, or the code will not compile or will read the wrong object. `context`, `typeface`, `webview`, `api`, `mContext` and `sharePopupwindow` are already reached from the callback, so they should resolve the same way from a sibling method.

Threading stays as it is. The new method is called from exactly the place where the inline code used to run, after the same guard, so it runs on whatever thread the callback already used. Nothing else in the file should need editing beyond the call site and the new method. Other code that touches `sharePopupwindow` probably still works unchanged, because the field assignment is the same.

To pin this down, a test or manual check should confirm several things. A non-200 or null response shows no popup and leaves alpha untouched. A 200 response dims the screen and shows the popup anchored at the bottom of the webview. Each share button sends the same title, description, URL and image as before. Dismissing the popup restores full alpha. The most valuable assertion is that the titles come from the current response's JSON, which catches any mistake in how the response reaches the extracted method.